When the app provisions a robot vacuum over its camera link, the home Wi‑Fi selection from the robot's scan results is unreliable. Any scanned network whose name is contained in the home SSID is taken as a match, and the first such entry ends the search. The wrong network can then be chosen. On the path where the phone must first join the robot's hotspot, the SSID used for matching may also be wrong. Repeated hotspot attempts can leave old network listeners active and interfering. Pairing should pick only the exactly named network and behave consistently across retries.

In receiveIOCtrlData, the code walks the robot's scan result struct by struct. It accepts the first entry for which wifiSsid.contains(realssid) is true, then reads mode, enctype and signal from that entry. Containment also accepts entries whose name is only a substring of the home SSID. A short name such as "Home" matches "Home_5G", so the robot may get the wrong network's encryption and signal data. I am changing the test to equals on the UTF‑8 decoded name. realssid is probably a fixed-width field, so I still need to confirm it is trimmed of trailing padding before decoding; otherwise no exact match will ever succeed. Exact matching is case-sensitive, which is correct for SSIDs. wifiSsid must also be non-null before the call.

On the branch that sets error_code 101 and FLAG_CHANGEWIFI because the phone is not yet on the robot's hotspot, wifiSsid is not set from connectInfo. I am assigning connectInfo.getApSsid() there so the later comparison has a value on that path. Whether getApSsid() returns the home network or the robot AP name still needs a check against how ConnectInfo is filled.

set_wifi_ssid_succ is written from the IO-control callback thread and read elsewhere, so I am making it volatile to make updates visible. Each hotspot connect attempt builds a new NetworkCallback and overwrites the field. The old one stays registered with the ConnectivityManager and can fire onAvailable from a stale request. Before creating a new callback, I unregister the previous one. I ignore the exception thrown when it was already unregistered. Tests should check that an entry whose name is a substring of the home SSID is rejected, that an exact entry is selected, and that repeated connect attempts leave only one callback registered.